The dots-indicator binding adapter tags its view with a bare integer key, as do several other binding adapters that tag views or load fonts and layouts. Such numbers break silently whenever resource IDs are regenerated and could clash with other tags. These lookups should resolve through named resources so tags, fonts and layouts stay correct across builds.

The adapter keeps an Object[] pair on the view under the key 2131427497. The pair holds the bound ObservableArrayList and its OnListChangedCallback. On each binding it checks whether the stored list differs from the new one. If it does, it removes the old callback, registers a new DotsIndicatorBindingAdapter$2 and stores the new pair. The logic works, but the key is a raw integer that only matches a view ID by chance of the current build. If the generated IDs shift, getTag may return an unrelated object or setTag may overwrite someone else's tag. The cast to Object[] would then misbehave.

I replace the literal with R.id.tag_dots_indicator_listener and import R. The rebind-versus-same-list behaviour stays the same. The same fix applies to the numeric, measurement and checkable adapters, the page-change listeners, and the font and layout lookups. The tag IDs probably need declaring in an ids resource if they don't exist yet, and the font and layout names need a look. A test should bind one list twice and then a second list, and check that exactly one callback stays registered on the current list.